The back button in the document viewer does its work inside an inline click lambda. It posts a flagged ClearData on the EventBus and then goes back. That logic cannot be called or tested apart from the activity wiring. Make it a standalone, directly callable handler, the same way the QR, ABHA card and ABHA profile screens are being reworked, and keep the behaviour the same.

Right now the backTv listener in ViewDocumentActivity builds a ClearData and sets isClearData to true. It posts that with EventBus.getDefault().post() and then calls onBackPressed(), all inside an anonymous run block. QRCodeActivity has the same code, and this screen's comment says it behaves the same way as the QR screen. The sibling screens are moving their click bodies into companion-object functions marked @JvmStatic, which take the activity and the clicked View. I'll follow that pattern and not a private member method. It keeps the screens consistent and lets a test or Java caller invoke the handler with an activity instance.

The body moves over unchanged except that onBackPressed goes through the activity parameter. The view argument stays unused but matches the other handlers' signature. The listener becomes a one-line delegation. A test should check that calling onBackClicked posts exactly one ClearData with isClearData true and that it does so before the back navigation fires.